The auto-popup dismiss handling reads cool-off settings under names that no longer match the config fields. It also adds days to the current time through an unclear call, `b`. Cancelling the popup should still report either -1 or an epoch-millisecond time the right number of days from now.

Right now `onCancel` in `DismissCancelListener` reads `autoPopupModel.config.dismissDelayDays`. It passes -1 straight to `onDismissCallback`. Any other value becomes a day count added to `Instant.now()` through an unclearly named method `b`, then converted with `toEpochMilli()`. The config now names this value `coolOffPeriodInDaysOnDismiss`, so the read has to follow that name. I'm switching the addition to `Instant.now().plus(i, ChronoUnit.DAYS)`, which states the intent plainly. The -1 sentinel check and the callback invocation stay exactly as they are. I'm also updating the inline comment to use the new field name.

The same rename and `plus` switch belong in `DialogClickListener3`. There the later path uses `coolOffPeriodInDaysOnDismissButtonClick` and the now path uses `coolOffPeriodInDaysOnOkButtonClick`. The comments there still mention `laterDelayDays` and `nowDelayDays` and probably need refreshing too. Any other readers of the old field names still need a check. A test should pin down two things: -1 yields -1, and N days yields roughly now plus N×86,400,000 ms.